Several Compose scene tests each define their own private recursive helper that flattens a semantics tree into a list of nodes. These copies are identical, apart from some being named `all` instead of `allNodes`. They should share one helper so that the tree walk is written and maintained in a single place.

In SplashScreenLambdasTest, `show` renders an ImageComposeScene and passes `check` every node from each semantics owner. It collects them with a private `allNodes` that returns the node followed by a recursive flatMap over its children. The same one-liner sits in the onboarding, chooser, title preview, quick link, location button and person tests, and some of those name it `all`. Nothing but the name differs between the copies, so each one is a spot that could drift.

I'm using the shared `SceneTexts.allNodes` from `com.syrino.android.features` and deleting the local copy in each test. I'm not putting it in a base class, because some tests already extend `OnMainActivity` and others have none. Where a test no longer uses `SemanticsNode`, its import goes. This file still needs it for the `show` signature. The shared helper needs to keep the same pre-order traversal that includes the root, because assertions like the PersonComposableTest list depend on that order. The existing tests passing unchanged is the check.